When a user taps the album button (相册) on the story camera, they get the library's generic album picker instead of the story album. After picking photos, they never reach the story preview, so they cannot build a story from existing photos. Picking photos from the album should lead on to the story preview. The same limits stay: at most 6 photos, a 3-column grid, and the previously selected paths preselected.

Right now gotoStoryAlbum in NavigationManager builds a library Album.Builder with setSelectSize(6), setSpanCount(3) and setSelectList(selectPhotos) and calls start() without a request code. How the result comes back is left to the builder, and nothing in this path carries the picked photos on to StoryPreviewActivity. The app already has StoryAlbumActivity. It takes an AlbumRequest and has a next button, so I'll route through it. I'll fill an AlbumRequest with selectSize 6, spanCount 3 and selectList as selectPhotos, and start StoryAlbumActivity.getIntent(activity, request) with a plain startActivity. That's better than keeping the builder and handling a result afterwards, because the story album owns the step into the preview. The Album import goes and AlbumRequest takes its place.

StoryAlbumActivity also needs fixing. It listens for the app's own AlbumLoadOkEvent and looks up the default group by the literal "全部照片". The loader probably posts the library's event from its event package and keys the default group as AlbumConfig.ALL_PHOTOS. So I'll switch the import to the library's event and read the group via AlbumConfig.ALL_PHOTOS. Otherwise the grid stays empty. A test should set up a media store holding a single image, tap tv_photo_album on CameraActivity, and wait until photos_rlv has one child. It then taps that photo and album_tvb_next, and checks that StoryPreviewActivity receives a "selectPhotos" extra with one path ending in the image name.